The notification permission request in the guide setup screen uses a bare API level number (33) and a hand-typed permission string. The literals should become the platform's named constants, matching a wider cleanup of magic numbers across the guide and keyboard screens. Readers should see intent, and typos should be impossible.

When hasNoticePermission reports no access, GuideSetInfoActivity checks Build.VERSION.SDK_INT >= 33 and appends the string "android.permission.POST_NOTIFICATIONS" to the permissions list. If the list is non-empty, it calls requestPermissions with request code 100. The behaviour is right. The raw 33 just hides that this is the Tiramisu release, and a hand-typed permission string is easy to misspell with no compile-time check. I'm swapping in Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, and importing android.Manifest.

Both constants have the same values as the literals, so behaviour is unchanged. Below API 33 the list stays empty and nothing is requested. Referencing Manifest.permission.POST_NOTIFICATIONS needs compileSdk of at least 33, which the build probably already has; I should confirm that. I'm leaving request code 100 as is. A test should check that a permission request goes out on API 33 and above when permission is missing, and that none goes out below.